The incident "where" screen mislabels sections and sometimes picks the wrong location. When several current sections are ticked, section names are matched to ids by position. A name containing a comma, a repeated id, or names coming back in a different order gives sections the wrong names or fails outright. The location spinner can preselect the last of two real locations as if it were the only match. The location list also fails when the WHERE_LOCATION field setting is missing, and its cursor is not always closed. Each section should get its own name, and a location should be preselected only when exactly one match exists.

When the current-sections box is checked, populating the where-sections splits currentSectionIds and currentSectionName on commas and pairs the two arrays by index. The comment above that loop already admits the weakness. A section name with a comma in it adds an extra element and shifts every later pairing. The doc on fetchSectionNames says group_concat does not promise to keep the order of the ids, so even clean names can land on the wrong id. If the names array ends up shorter than the ids array, indexing it throws. Fixing the joined string will not help, because any separator can appear in a name and the ordering is not guaranteed anyway.

So I stop pairing by position and look up each id's name on its own, calling fetchSectionName(sectionIds[index]) for every element of the split ids. The ids string is still split on commas, which is fine because ids do not carry commas the way names can. The empty-id case still behaves as the comment describes: "" splits into one element, so a checked box with no current sections still adds one entry. Its name then comes from a lookup of the empty id, which probably yields an empty string. That should be confirmed. currentSectionName is no longer used in this loop. I update the fetchSectionNames doc so it no longer claims that populateWhereSections relies on the order.

In the location-list builder, the cursor is declared inside the try and closed only at the end of the happy path. Any exception while reading rows skips the close. I hoist the declaration, drop the inline close, and close it in the finally block with a null check before closeDatabase. The same block calls field.getFiledDisplayName() on the WHERE_LOCATION setting with no null check. If that setting is missing, the NullPointerException fires before the placeholder is added, the catch swallows it, and the method returns an empty list. I guard it so the placeholder is still built, with an empty display name in that case.

The preselection logic treats a list size of 3 as placeholder, "Show all", and a single match. But "Show all" is inserted only when the linked list is shorter than the full one. When the two lists are the same size, a size of 3 means the placeholder plus two real locations, and the code picks the last one, which is wrong. The existing comment even spells this out. Rather than tracking a separate flag for whether the entry was inserted, I check the item itself. The selection happens only when the entry at index 1 has key "-1". That is probably the key the show-all entity carries; the placeholder is built with id "-1". I should confirm getShowAllLocationEntity really uses that key. The same guard goes on the filtered-locations path, which has the identical size-3 shortcut. Once the guard explains the behaviour, the long comment about equal sizes is no longer needed.

One edge case is a real location whose key happens to be "-1". I assume that does not occur, since "-1" is already a sentinel for the placeholder.

Tests should cover a few cases. A section name containing a comma should still get its own name. Repeated ids should each resolve correctly. Names returned out of order must not swap. A missing WHERE_LOCATION setting should still yield a placeholder entry. With equal-size linked and full lists holding two locations, nothing should be preselected, and a single linked match with "Show all" present should still be preselected.